The resource methods in LogEntryService have placeholder names such as `tst` and `bar`, and a local variable is called `someInt`. These names say nothing about what the code does, which makes the service hard to read and maintain. They should get descriptive names that match their endpoints and purpose, in line with the same cleanup across the other REST services.

LogEntryService exposes a `createtest` endpoint through a method named `tst` and a `createwjson` endpoint through a method named `bar`. Both parse a JSONArray from the request body. Inside the second handler, `someInt` holds the `Calendar.DAY_OF_WEEK` of `logEntry.getHandelsDag()` and is used to index `strDays` to pick the Norwegian weekday tag. I'm naming the methods after their paths, `createTest` and `createWithJson`, which matches the same rename in StockService and ArticleInfoService. I'm calling the local `dayOfWeek`, because the `- 1` offset into the Sunday-first array reads correctly once the variable is named for what it holds.

JAX-RS routes requests by `@Path`, not by method name, so the URLs, annotations and role checks stay as they are. The `someCal` local is unused, but I'm leaving it alone to keep this a naming-only change. Anything that calls these methods directly by name, such as tests or other classes, probably needs a search and an update. A test should confirm that both endpoints still respond on their existing paths and that a log entry gets the correct weekday tag.